After restoring defaults on the more-settings page, the earphone resets, but the page still shows the old values, such as a changed voice language or the light state. The page should show the earphone's defaults once the reset succeeds, so users see what the earphone is actually set to now.

Today, when SettingsHandler gets message 2 (the restore-defaults success), it logs and calls activity.refreshSettings(). That redraws the rows from whatever values the app already holds. Nothing asks the earphone what it holds after the reset, so the rows keep showing the state from before it. The language and the light are where this shows. I could guess the defaults and write them into the page myself, but that hard-codes values the earphone owns. It is better to read the settings again the way a fresh connection does. BlueFiilSdkHelper.getGeneralInstructions(activity) sends the general queries. FiilManager.getInstance().getEarType(null) asks for the ear type, and that reply probably sends the type's own queries. The replies come in later and redraw the rows, so the immediate refreshSettings() only shows stale values until then.

The replies are asynchronous, so a test has to wait for them. It should change the language to English, restore defaults, and then wait for the language row to show 中文 and for iv_moreset_light to show the light as on. That is a disabled view, and the wait should have a timeout. I still need to check that passing null to getEarType is fine for the callback.